The challenge UI code is full of explicit casts that the compiler can already prove are redundant. Examples include casting a binding's data-entry view to TextInputEditText, the fragment's atomicState to Mutex, Success payloads to Boolean or ChallengeResponseMessage, and stored challenge parameters to ChallengeParameters. These casts produce compiler warnings, leave unused imports behind, and come with comments warning that they "throw", which suggests a risk the types rule out. The goal is to remove the redundant casts so the code relies on its declared types, with no change in behaviour.

Today NativeUIFragment casts in several places where the static type already fits. On resend it reads the text through (binding.dataEntry as TextInputEditText). It locks through (atomicState as Mutex).withLock. It casts the adapter's snapShot to ArrayList<Selection> after a safe cast to CustomListAdapter<Selection, *>. In the multi-selection click handler it casts getListItem(position) to Selection?. Each cast turns into a no-op once the declared types are known, and the Kotlin compiler flags them as "No cast needed". The same pattern shows up in ChallengeUiCustomizationCollector, AttemptsCounterUpdater, VisaChallengeActivity and ChallengeMessageFlowCollector.

I take this to mean the declarations are now precise. Probably atomicState is declared as a Mutex, the binding field is typed as the input view, and the Result/Success payload is generic so that result.data already carries its concrete type. With that in place, I simply drop the casts. I don't reach for safe casts or checks with is, because those would imply a runtime uncertainty that doesn't exist and would bring back the same warning. Without the casts, the TextInputEditText and Mutex imports go unused in this file. The withLock import stays, since it is still called. In the other files, the ChallengeResponseMessage, ChallengeParameters and Mutex imports fall away in the same way. I also delete the comments that described ClassCastException behaviour, because nothing can throw there any more.

One edge case needs care: snapShot. Before, a value that wasn't an ArrayList would have quietly become null through the as? ArrayList<Selection>. That only matters if snapShot could hold some other List implementation. I still need to confirm that snapShot's declared type is compatible with what the null/empty check and the later copy into multiSelections expect. In the click handler, the ?.also block keeps working only if getListItem returns Selection? for this adapter. Otherwise it.selected and holder.setItem(it) will not compile.

The compiler is the main safeguard here. Even so, existing tests should confirm that behaviour is unchanged. Resend must still send the typed text, including an empty string, with the resend flag. A CRes must still render under the lock, and a null one must still be reported as a wrong request. The attempts counter must still go from 3 to 4 on true and reset to 1 on false. Toggling a multi-selection must still flip the item's selected flag and survive an adapter reset.